Several screens (moment notifications, send moment, moment detail, sending letter map, drafts) each set their title bar text by hand in `initView`. That duplicates the title definition and scatters it across activities. Titles should be declared once, and the screens should not overwrite them at startup.

Right now `MomentsMsgActivity.initView` looks up `R.id.titleBar`, casts it to `TitleBar` and calls `setTitle(getString(R.string.moment_notifications))`. The other screens do the same: `SendMomentActivity`, `LetterSendingGmapActivity`, `MomentDetailActivity` (which looks up `R.id.toolbar` instead) and `DraftsActivity` (which uses a `titleBar` field). The title is probably already supplied wherever the title bar is declared, so these calls only repeat it. I still need to check, for each screen, that its layout or `BaseActivity` really provides the title. If it doesn't, dropping the call leaves an empty bar.

I'll delete each `setTitle` call and then the `TitleBar` import that becomes unused. I won't move the calls into a shared helper, because that would keep titles in code. The analytics `EventUtil.onEvent` calls and the status-bar setup stay where they are. A test should open each of these screens and check that the bar shows the expected string, such as `moment_notifications` or `drafts_title`, including the detail screen with its `toolbar` id.